Several Robolectric screen tests each reach into a form's private busy_Token field by reflection to wait until the server has handed the form its busy token. Checking for that token should live in one shared place in the test helpers, so the field name is not repeated.

Today the tests in MyBusinessActivityTest, LoginActivityTest and SettingActivityTest each build their own wait condition. They call ReflectionHelpers.getField on the screen for "busy_Token" and test it against null. Each file imports ReflectionHelpers just for that. If the field name ever changes, every copy breaks separately. StartApp already holds the shared waitFor loop, so it is the natural home for a small static check that takes an Activity and reports whether the token is set. The callers then read as StartApp.waitFor(() -> StartApp.hasBusyToken(screen)). I put the reflection inside this helper rather than in each test, and its Javadoc says what the token means: the server gives it as the form opens, and the form's send takes it along.

While I'm here, the waitFor comment says about 5 s. The loop runs up to 200 passes with a 50 ms sleep each, which is closer to 10 s, so I fix the comment. The helper only reads the field. A test still has to wait with waitFor before it clicks submit, or the send goes out without the token.